When the user leaves the main screen during a call, the activity is destroyed but the call is not closed. The camera, the video views and the signalling connection stay in use after the screen is gone. Worse, when the call does end, its close handler rebuilds a fresh call object on a dead activity, which starts a new session. Leaving the screen should end the call cleanly, stop local video, and leave no new session behind. A test should cover this.

Right now MainActivity sets up a RemonCall in initRemon and never closes it when the activity goes away. The onClose callback posts work to the UI thread. That work resets the channel name, the button text and the preview layout, then calls initRemon again so a new call can start. The rebuild is meant for a call that ends while the screen stays open. If the screen is torn down mid-call, nothing closes the call, so the camera and socket outlive the activity. If the call closes later for some other reason, initRemon still runs against a destroyed activity and creates a fresh session nobody will use.

I plan to close remonCall in onDestroy, before super.onDestroy, so the call and its resources go away with the screen. That close fires onClose, which will post the rebuild onto the main looper after destruction. To stop that, I guard the initRemon call with isDestroyed(). The view resets can still run harmlessly. I prefer checking isDestroyed over clearing a field or unregistering the observer, because the activity already knows this state. I also update the comment in initRemon: the rebuild only applies to calls that end before the screen does.

For the test, I keep the ActivityController from launch so the test can drive pause, stop and destroy. It joins a call and records the server's close count and the session count. After destroy, it awaits a new close on the server. It then sleeps briefly and idles the main looper so the posted onClose work runs. Finally it asserts that the local view is no longer getting frames and that the session count is unchanged.